The merge flow in MergeViewModel still calls its error hook on the Single through an opaque one-letter method, `e`, unlike the neighbouring steps, which use named operators such as doOnSubscribe and flatMap. That makes the chain hard to read and keeps it tied to the cryptic API. The wanted outcome is that the error hook reads as plain RxJava while behaving exactly as before.

In the merge chain, the mapped Single is wrapped with doOnSubscribe (SwitchMapper 27 with startCallback). Then `then2.e(...)` attaches SwitchMapper 28, which wraps a ResultForwarder around onComplete. After that come the flatMap steps for updating and opening the invoice. The argument is a callback that forwards a result, and it sits right after doOnSubscribe, so `e` is probably the error side-effect hook. Renaming the call to doOnError matches that intent. I keep the wrapper and its index 28 as they are, so that only the method name changes.

The same cleanup appears in related view models. SaveOrderProcessViewModel replaces `i` with flatMap, and ListOrderProcessFunction drops SingleFlow in favour of Single. The Single type used here therefore needs a real doOnError that accepts the SwitchMapper. I still need to confirm that it exists and has that signature. A test should confirm that an upstream error still reaches onComplete through the forwarder and that the invoice flatMaps are skipped on error.